On the seat-order tab, tapping the call icon at the left of the title bar does nothing. Staff should be able to tap it and see the list of waiting customer calls, the same list the "顾客呼叫" notification opens. Without this, the list can only be reached from that notification.

In SeatOrderFragment, iv_titlebar_left already has an OnClickListener, but its onClick body is empty, so the icon looks tappable and nothing happens. A call center screen, CallCenterActivity, already exists, and it offers a static toCallCenterActivity(Context) launcher. I'll call that launcher with mContext from the listener and add the import. Using the shared launcher rather than building an Intent here keeps any extras or flags the activity needs in one place. I should still check that it handles being started from a fragment's context when it is not the activity itself.

The test should confirm two things. First, tapping the bell notification still opens CallCenterActivity. Second, clicking iv_titlebar_left on the shown order fragment starts an activity whose lv_call_list holds the same waiting calls, not counting footers, with the newest call content first.